Role and request-code checks across the app compare against bare numbers like 3, 4, 6 and 2. Readers can't tell what the numbers mean, and a wrong one slips by easily. The checks should read by role name (doctor, nurse, patient) and request name, with behaviour unchanged.

Today the participants adapter shows a specialization only when getUserTypeID() equals 3. The comment above it just says "only user type 3", so the meaning of 3 is buried. The same numbers turn up elsewhere. The appointments fragment checks 3 before appending a specialization to the organizer name, and passes 2 to the database helper's getTableData and insertData. Infrastructure's name formatting switches on 3, 6 and 4. The nurse activity checks 4, 3 and 6 on getRoleID().

I'll use the existing UserType class, which already provides getUserRoleInitials, and its role names: doctor for 3, nurse for 6, patient for 4. A Constants.RequestCode name replaces table code 2. I'm not adding a new enum because the IDs come back as ints from the API and the profile. Plain int names keep every == comparison the same and need no conversion.

The mapping is the risk. Each name has to equal the exact number it replaces, or someone else's dashboard quietly changes. Other files probably have the same literals, so a search for 3, 4 and 6 near getRoleID and getUserTypeID is worth doing. A test should check that the doctor, nurse and patient names equal 3, 6 and 4. It should also check that the participants adapter still shows a specialization only for type 3 and clears the field when the value is blank.